Cart lines that are read back from the local store lose their dates. Every order date and expected delivery date that was saved comes back as some fresh value instead of the value that was stored, so the order history and delivery expectations shown to users are wrong. Separately, grain quality colours in Gujarati and Marathi are never kept: they vanish after saving, and updating an existing record does not change them either. Stored dates and every language's colour name should come back exactly as saved.

When a cart row is read, the code checks that exp_del_date and orderdate are non-empty and not the string "null". In that branch it then ignores the column value and parses String.valueOf(new Date()). That string is Date.toString output, which probably does not match dateFormat's pattern. So the parse either throws into the surrounding catch or gives a date unrelated to the row. Either way, the stored date is lost. The fix is to parse the column string itself, exp_del_date and orderdate respectively. The else branch, which falls back to new Date() for empty or "null", stays as it is.

For grain characteristics, the insert puts color and color_hindi into the ContentValues, and the update sets color=? and color_hindi=? with matching String.valueOf arguments. Neither touches the Gujarati or Marathi colour. I'll add color_gujrati and color_marathi to both places. In the raw update the placeholders and the argument array are matched by position, so the two new columns must sit at the same position in both, or every later column gets the wrong value. I still need to confirm that the table defines these columns and that the read path populates getColor_gujrati and getColor_marathi.

Tests should insert a cart line with known order and delivery timestamps and check that the read gives back the same millisecond values. That only works if dateFormat keeps millisecond precision. I'd also save characteristics twice for the same item_id with different Gujarati and Marathi colours, so both the insert and the update path are checked.